Several classes branch on raw device-type integers such as 10 and 11, and on raw SDK levels such as 24. In BuildProperties, PlatformTool and CommonTools the comments say "type 10" or "types 4, 10 and 11", so nobody can tell which board a branch is for without looking the numbers up elsewhere. I want these checks and their comments to name the actual boards and Android versions. Behaviour must stay exactly as it is, because these branches choose which partitions get remounted.

In BuildProperties the static block compares DeviceProperties.getDeviceType() against 10 and 11 to switch REMOUNT_ODM_COMMAND from the /odm remount to "mount -o rw -o remount /vendor". The system build.prop writer picks its remount syntax with Build.VERSION.SDK_INT >= 24. Both are magic numbers, and the comments repeat them as "device types 10 and 11". In the sibling files, PlatformTool's switch and CommonTools' remount checks are getting named DeviceType constants, where 10 and 11 become HD_133T and HD_133M. I'll use the same constants here so every file reads the same way.

The condition has to stay equivalent. This only holds if DeviceType.HD_133T and HD_133M really equal 10 and 11, so I'll confirm their values in DeviceType before relying on them. Build.VERSION_CODES.N is API 24, so the >= 24 comparison keeps its meaning. The command strings, the cp to SYSTEM_BUILD_PROP and ODM_BUILD_PROP, and the sync stay untouched. I'll also update the comment above the ODM remount so it names the 133T and 133M, or it will go stale. A unit test isn't practical for a static initializer that reads device properties. Still, a check that the DeviceType constants hold their expected integers would catch a mismatch that would otherwise quietly send 133-series boards back to the /odm remount.